The precipitation methods still refer to the meteorologic model's gage collection through the generic `SeriesGroup2` type. The wanted outcome is that every method works with the dedicated precipitation-gage group type `PrecipGageGroup` in `hms.model.data`. This makes the code say what the group holds, and lets the compiler keep other series groups out.

Each `PrecipitationMethod` subclass overrides `createComputationFrom(PrecipComputation, MetStation, SeriesGroup2)`. The gage-based methods, such as `InverseDistancePrecip` and `SpecifiedAveragePrecip`, also take a `SeriesGroup2` in their constructors and pass it to `GagePrecipMethod`. The abstract declaration in `PrecipitationMethod` and the `GagePrecipMethod` constructors probably take the new type too, so every override has to follow, or the `@Override` annotations stop compiling.

In `MetSimPrecip` the parent argument is ignored, and the method just returns `createComputation(station)`. So the work there is only to swap the import and the parameter type, with no change in behaviour. Callers that build these methods, and any code still handing over a plain `SeriesGroup2`, still need a look to be sure they pass the narrower type. The check that matters most is that the project compiles cleanly after the change. Existing met-model tests should confirm that computations created for a station are the same as before.